The comments screen uses the MVP base activity in its raw, untyped form. It has to accept data as a plain Object and cast it to Comment[], and its presenter factory returns the generic MvpPresenter. If the wrong type arrives, it fails only at runtime. The base classes now take data, view and presenter types and use the unified showData naming. The comments screen should follow that, so its data and presenter types are checked when it compiles.

Right now CommentsActivity extends the raw MvpLceActivity. setData(Object) casts its argument to Comment[] before handing it to setComments, and createPresenter returns MvpPresenter even though buildPresenter gives the comments presenter. The shared MVP layer is moving to typed base classes with a showData callback. UserCommentsActivity, RebateRuleActivity and the others are all being switched to the parameterized form. Left raw, this screen no longer lines up with the base class contract. I'll declare MvpLceActivity<Comment[], CommentsPresenter$CommentsView, CommentsPresenter>. With that, showData(Comment[]) needs no cast and createPresenter can return CommentsPresenter. The MvpPresenter import then goes unused. I could keep the raw type and simply rename the method, but that would keep the unchecked cast, which is the problem I'm trying to remove.

LoadListViewProxy's paging calls are also being renamed across these screens. So enableLoadMore should call showIdle and showNoMore should call showEnd, each still after onRefreshComplete on the pull-to-refresh list. CommentsPresenter$CommentsView probably needs to extend the typed load view so that showData, enableLoadMore and showNoMore line up; I still need to check that. A test should confirm three things. Comments delivered by the presenter reach setComments unchanged. Paging moves the proxy to idle when more pages exist. It moves to the end state when the last page has loaded.